Call sites across the compose screens reach foundation's SelectionContainer through an opaque helper, p0.b in package n0, so readers cannot tell what the code renders. The wanted outcome is that every such call names SelectionContainer plainly and behaves exactly as before.

Here ScreenContentRenderer, in its branch that is not skipped, calls p0.b(null, i_2.d(-245782475, new ScreenContentRenderer(activity, 0), composer), composer, 48). p0.b passes the modifier, content and changed flags through to SelectionContainerKt.SelectionContainer. It computes the default mask as 1 when the modifier is null, so the null here selects the default modifier. The name p0.b says none of this. I will move the helper into app.compose.lowered as FoundationText with a method named SelectionContainer. I will give it a private constructor, since it only holds a static call. I am keeping it a thin pass-through rather than calling SelectionContainerKt directly, because every caller would otherwise have to compute the default mask itself.

The import of n0.p0 becomes FoundationText, and the call keeps the same arguments. The same swap is needed in RoomDetailsContent and ButtonContent kind 1, and I need to check for any other p0.b callers left. A test should pin down that a null modifier still renders with the default modifier.